The agenda day list, including its adapter and fragment, is being ported into the project and calls the theming helper under its own method names for a row's background and a progress bar's colour. The helper has no such entry points, so the list cannot be themed, and it should be, the same way as other screens.

Themer already has the behaviour the agenda needs. themeBackground(key, view, directives, fallback) resolves a section of the directives and paints a view's background with a ContrastModeColor fallback, and themeProgressBar(key, progressBar, directives) colours a bar. The agenda code calls these under different names: onLayoutItemBind for a list's background and onBindBarColor for the progress bar. That mismatch is the whole gap. Renaming the callers is possible, but it would spread edits through the agenda code. Thin @JvmStatic aliases that forward unchanged keep the callers as they are and match the existing pattern, where applyBackground is already an alias.

The aliases must keep the same nullable signatures so that null keys, views and directives behave exactly as the underlying methods do. @JvmStatic matters because some callers are probably Java. Other pieces of the port come alongside, such as keyboard helpers, the translator's formatted alias and ActionExecutor. A test should pin down that each alias gives the same result as its target for the same arguments.